The celestial info provider for the observatory dashboard no longer matches the position manager and celestial object APIs it is built on. Those APIs have been reworked. The Julian date accessor has a new name, the date position is now nullable and gets copied explicitly, object positions update from a date position instead of a raw Julian date, and objects expose equatorial coordinates. The time formatter for hours was also renamed. The sun and moon cards and the moon bitmap must keep working against the new shape, and they must show nothing when there is no date position.

Right now the provider reads `jdPositionManager.jDPosition` and `datePositionCopy`, calls `updatePosition(jd)` on `SunObject` and `MoonObject`, and reads `sun.coordinates` and `moon.coordinates` before passing them to `Ephemeris.setHorizontalFromJD`. Event times go through `dateFormats.formatTime(hour)`. Under the reworked interfaces none of these names fit. The accessor is `jdPosition`. The date position is a nullable `datePosition` that callers copy themselves. Object positions update from a date position. The coordinates used for the horizontal transform are `equatorialCoordinates`. The hour formatter is `formatHours`. The dashboard view model is being reshaped against the same manager at the same time, so this looks like one coordinated move to the new API.

In the moon bitmap path I keep the existing behaviour: with no date position it returns null and caches nothing. Now that behaviour comes from `datePosition?.copy() ?: return null`. I copy the value because the result feeds `createDailyContextKey` and the cache. A live mutable instance could probably change after the key is built. For sun and moon info I also read `datePosition` and return null early when it is missing. That adds a new failure mode: before, these paths only needed a Julian date. I think returning null is right here, because the bitmap path already does the same, so the cards stay consistent. I still take `jd` separately for the event lookups, the daily context key and the horizontal conversion. Those calls still take a Julian date, so I leave them alone. The comment about updating before reading coordinates also gets the new property name.

The hour wrap in `formatEventTime` stays as it is: it shifts by one day only. The only change there is the formatter call. I still need to confirm that `formatHours` treats fractional hours the way `formatTime` did.

A test should check three things. First, with a null date position, sun info, moon info and the moon bitmap all return null and nothing is cached. Second, with a valid position, the horizontal coordinates come from `equatorialCoordinates` after `updatePosition(datePosition)`. Third, the bitmap cache key is built from a copy, so changing the manager's date position afterwards does not change a key that was already computed.